The app runner under Robolectric always logs in through whichever branch the login screen's branch list selects by default. Users of other branches cannot be tried this way. I want the runner to let me choose which branch in the list to log in with, as a system property, while keeping today's behaviour when nothing is given.

Right now RunApp builds LoginScreen and waits until the branch spinner (R.id.branchspinner) has entries. It then fills in the username and password from app.user and app.password and clicks the login layout. It never touches the spinner, so the branch used is whatever the spinner starts on. I will read an integer system property, app.branch, that defaults to 0, and call setSelection on the spinner with it before entering the credentials. Zero is the first entry, so a run without the property should behave as before. A Spinner's selection listener probably fires through the main looper and not at once, so I add a short pause(100) after selecting. That gives LoginScreen time to react, perhaps by loading branch-specific settings, before login.

I take a position in the list and not a branch name, because the list contents come from the stub server. An index is the simplest thing to pass. I do not check the bounds. An index past getCount() will likely leave the selection unchanged or misbehave, and that is acceptable for a developer tool. I will update the class Javadoc to describe the new property. To check it, I run with a nonzero app.branch and confirm that the login goes through the chosen branch.